Once the token and CDN addresses come back, the order callback jumps straight to applying the proxy. It skips the cached-phone check that the auth retry path is also meant to go through. When one-key mode is on and the device is on WiFi, the proxy is shut down directly rather than through the normal service-status update. The wanted result is that both paths continue through the same cached-phone step, and that the WiFi close is reported as a proper service-status change.

Right now the callback does the following. It stores the token and lastReqTime in prefs and parses the primary and backup host/port into the shared FlowConstants fields. Then, if one-key mode is on and this start is still the latest, it zeroes the server-info time, reports 1016 and calls closeProxy. It then reports 9998 and calls applyProxy. Calling applyProxy directly bypasses whatever checks come before it. I want this step and RetryAuthTask to both go through checkCachedPhone, so the retry path and the first-fetch path share one entry point.

For the WiFi close, I am replacing closeProxy with setServiceStatus(context, SERVICE_CLOSE, result, startTime). That way the close is probably recorded and delivered the same way as every other status change, carrying the caller's result and startTime. The "latest start" guard changes to compare against IpFlowSdk.sessionId. I am also renaming the prefs setters to setTokenInfo, setLastGetTokenTime and setGetAddressTime so they match FlowInfoCallback, which now writes setGetAddressTime as well. Both writers must agree on one key, or the cached address age will be read wrong. The missing return after the 1016 branch means 9998 and the next step still run afterwards; I am leaving that ordering alone here, and it still needs a look.

A test should check three things. A one-key start on WiFi yields 1016 and a closed service status. A normal start after the token fetch reaches the cached-phone check. The token, time and address values land under the renamed prefs.